The SoftPlayer method named applyScreenMode does not apply any screen mode. It only detaches the surface while a start is pending and the core reports a video stream of positive size. The name misleads anyone reading stop() or the surface-destroyed callback, so the method should be named for what it does.

Right now applyScreenMode is called from two places: SoftPlayer.stop() after super.stop() when the core is loaded, and SurfaceStateCallback.surfaceDestroyed after setPaused(false). Its own comment says it detaches the surface only when a start is pending and the core reports positive-size video, and otherwise does nothing. It returns early unless isPendingStart(), isCoreLoaded() and playerCore.mbHasVideo all hold. Nothing in it relates to screen modes. Someone tracing teardown could easily read it as resizing or aspect logic and misjudge why it runs on stop and on surface destruction.

I'm doing a pure rename to detachSurface. The body and its protected final visibility stay the same, and I update both callers. I'll search the project for any other references, including reflection or string lookups, before I finish. The behaviour doesn't change, so existing tests only need their references updated. A test could still pin down that stop() and surfaceDestroyed detach the surface only while a start is pending with video present.